The offline fallback in BloodSugarCharActivity, and the same fallback in the other chart activities, uses local variables misspelled as "mesaureData" and "mesaureTime". Rename them to the correct spelling so the code reads clearly and is consistent across the chart screens, without changing behaviour.

In the offline branch, BloodSugarCharActivity shows the un_work toast. It then builds a string list holding a single "0" and an empty list of String arrays, and passes both to UtilsCharBloodSugar.getData with -1 and the usual views, so the chart draws a placeholder. The only problem is the typo "mesaure" in the two local names. The same misspelling appears in the weight, body temperature, blood oxygen, blood pressure, fat and urine chart activities, so I am renaming it in all of them together rather than leaving the spelling mixed.

The variables are method-local, so renaming them cannot affect callers or the getData and getWeekData signatures. Each use inside the branch has to change at once, or the code will not compile. I should probably search for other "mesaure" spellings in the project as well. Behaviour stays the same, so a test would only need to confirm that the offline chart still renders from the single "0" value.